Two helper routines misbehave outside Windows or on unusual input. The library search only understands Windows path separators and can hang when the search path starts with a separator, and copying from a missing source folder crashes. Both should work on Linux and handle these cases quietly.

sysFileExists walks the library path by splitting on a hardcoded ';' and joins each entry to the file name with a hardcoded backslash. On Linux the path uses ':' and '/', so nothing is ever found. There is a second problem. When the path starts with a separator, indexOf returns 0, and the test `indexEnd>0` treats that as "no more separators". The code then takes the rest of the string and does not advance indexBegin. Depending on the loop condition, which I still need to check, the search probably never ends. I'm using File.pathSeparatorChar and File.separator because those are what the JVM uses for java.library.path. Changing the check to `>=0` makes an empty leading entry be consumed and moves indexBegin past it.

In copyDirectory, a source folder that does not exist is neither a file nor a directory, so listFiles returns null. Calling `.length` on it then throws. Returning early on null matches the existing early return for an empty listing.

The test should call copyDirectory on a missing folder and expect no exception. It should also set java.library.path to a leading separator followed by a real library folder and confirm the file is found. That search should run in a separate thread with a timeout, so a hang fails the test instead of blocking it.